In the email login and reset-password flows, several variables and fields have names that contradict what they hold. The value read from the email form and sent to `sendEmailCode` is called `code`, though it is an email address. Names should match their contents so the flows can be read and maintained without mistakes.

In `SendCodeClickListener.onClick`, the value returned by `fragment.helper.getText()` goes into a local named `code`. It is then checked against "" and passed to `presenter.sendEmailCode(..., 4)`. The comment beside it says `getText()` returns "" for an empty or invalid email, so the value is clearly an email address. Calling it `code` invites someone to mix it up with the verification code that is sent later. The fix is a pure rename to `email`. The empty-string early return, the cast to `LoginSendCodeListener`, the loading dialog and the argument order all stay exactly as they are, so behaviour does not change.

The same mislabelling runs through related files, and I'm fixing them together. `ResetPasswordFragment.pendingCode` holds an email, so it becomes `pendingEmail`, and its two readers, `ResendResetCodeClickListener` and `ResetPasswordClickListener`, need updating. `RegisterFragment.TAG` becomes `agreementText`. `EmailCallback` with its `email` field becomes `OtherSdkLoginCallback` with `openType`. Any other references to these fields and classes still need a look, so the project compiles. A test only needs to confirm that an empty email still sends nothing and that a valid email reaches `sendEmailCode` with type 4.